On the wallpaper detail screen, tapping download starts saving the current wallpaper straight away, without first making sure the app holds read/write storage permission. On devices where that permission is missing, the download can fail for no visible reason. Download should go through the screen's existing permission flow first and start only once access is granted. The two preview paths in the same click handler also open the preview through an obscure shared callback, and they should open it plainly for the current page and item.

In the download branch of the click handler, the code records `timeStartDownload` on the view model. Then, if `currentItem` is set, it launches a coroutine on the activity's `lifecycleScope` with `WallpaperDetailActivityHandleDownloadWallpaperBlock`. Nothing asks for storage access first. The activity already has a `ReadWritePermission` instance, `permissionFlow`, but it is private, so this handler cannot use it. That is the cause: the download never waits for permission.

I'll wrap the launch in `permissionFlow.doCheckPermission { ... }` so the coroutine starts only from the granted callback. Inside it I'll run the download as an ordinary `launch { }` block that calls `WallpaperDetailHandleDownload(activity, it).run()`. For that, the activity side must expose `permissionFlow`, along with `viewModel` and `viewModelAd`, to these helper classes. The `currentItem?.let` guard stays, so a null item still does nothing.

The two preview branches track screen duration, reset it, and then call `postDelayedSkipException` with a `DropUnlessLifecycleKt$$ExternalSyntheticLambda0` built from the activity, the holder's root view, the current item and a selector of 3. It is unclear what that class does, and a numeric selector hides which behaviour runs. I'll pass a trailing lambda that calls `activity.openPreview(holder.binding.root, activity.currentItem)` directly and drop the odd import. The activity needs that method, probably built on `WallpaperPreviewActivity` with shared-element options.

Tests should check three things. With permission denied, no download coroutine starts. With permission granted, exactly one download runs for the current item. Each preview path records duration and resets it before opening the preview for the tapped page's root view and item.